In PromoPosterScreenKt the column's horizontal alignment is typed as an unclear type, `at`, imported from an unnamed package. That hides what the value is. It should be typed as Compose's horizontal alignment so the layout code reads plainly, and it should match how SearchSection is being cleaned up.

Right now the column modifier is built from `in3.c` and `n30.i` with the background color. The horizontal alignment comes from `iw0.q` and is stored in a local of type `at`. That local is then passed into `u70.a` together with `uj.c` to get the MeasurePolicy. The name `at` says nothing. The value is plainly a horizontal alignment, and the same `iw0.q` value is being given the Compose horizontal alignment type in SearchSectionKt, where it feeds `ul1`. So I will type the local as `Alignment.Horizontal` and replace the `unnamed.at` import with `androidx.compose.ui.Alignment`.

This only works if `iw0.q` and the parameter of `u70.a` both accept `Alignment.Horizontal`. I still need to check that `at` really is that interface or is compatible with it. If it is a concrete class or some other type, the assignment or the call will not compile. No behavior should change, because the same value flows into the same calls. A compile check plus a quick render of the promo poster column is enough to confirm that.